The shortcut tracker's callbacks are named for topic selection being opened, closed or done, but they actually report the Discover and My News shortcuts. Opening the Bookmarks shortcut is never reported. Callbacks should be named after the shortcut they report, and Bookmarks should be tracked too.

Today `TopicSelectionTracker` has these overrides:
- `trackTopicSelectionOpened` calls `logDiscoverShortcutOpened`.
- `trackTopicSelectionClosed` calls `logMyNewsShortcutOpened`.
- `trackTopicSelected` calls `logTopicShortcutOpened`.
- `trackTopicSelectionDone` calls `logTopicSelectionDone`.

The names hide what each event is, and the Bookmarks shortcut has no callback. I'll rename the first two to `onDiscoverSelected` and `onStoriesSelected` and leave their bodies unchanged. I'll replace the "done" callback with `onBookmarksSelected`, which logs `logBookmarksShortcutOpened`.

`TopicSelectionListener` in `AnalyticsModule` has to change in step. It drops `trackTopicSelected`, so that method stays here only as a plain function without `override`. `AnalyticsTracker` probably needs a new `logBookmarksShortcutOpened`, and I should check whether `logTopicSelectionDone` still has other callers. Whoever calls the listener also needs a look, so that Bookmarks actually fires the new callback.

A test should confirm that each callback logs exactly its matching event once: Discover, My News, Bookmarks, and the topic key for `trackTopicSelected`.